In the new-hosts import wizard, the import rules table misbehaves when the user presses "Select none" or "Select all", or goes back a step and then forward again. The rule row the user had selected does not stay selected, and the table can end up with a row count or selection that does not match the rules actually listed. Toggling all the check boxes should keep the current row selection, and returning to the rules page should show exactly the listed rules with a selection inside that range.

The table model for import rules reports every change as fireTableRowsInserted(0, rules.size()), both when it reloads its rules and when it sets every rule's selected flag. This tells the JTable that new rows appeared, when they did not. It also names one index past the last row. On a bulk select or deselect, the table reacts as if rows were inserted and shifts or loses the selected row. On a reload, the table's view of the row count drifts from the model. That would explain the selection landing outside the actual rows after Back and Next.

For the select-all and select-none path, the honest event is fireTableRowsUpdated(0, rules.size() - 1). The row set is unchanged and only the check box values change, so the table keeps its selection. For the reload, the rule list is replaced wholesale and may change in size, so fireTableDataChanged() is the right event. I could try to compute a precise deleted-then-inserted pair, but a full data change is simpler and correct. An empty rule list gives an updated range of 0 to -1, which I'd expect Swing to tolerate, though it's worth confirming.

The test should select row 2 of the rules table, press "Select none", and then check two things: row 0's check box is false and the selected row is still 2. After "Select all", Back, and Next, it should assert that the table is showing with 4 rows, the selected row is below 4, and row 3 is checked. "Select all" and "Select none" buttons probably exist on more than one wizard page. So I'll add a helper that clicks only the showing one, on the event thread.